When a photo is downloaded from a URL in the local photo picker, the streams to the network and to the destination file are not always closed. This is most likely when the download throws partway through. Separately, if the post-download step fails with an Error, a half-usable file stays on disk and the progress dialog stays on screen. The fix should always release both streams and clean up after such a failure.

Right now downloadFile declares its BufferedInputStream and FileOutputStream as locals inside the try block. Any exception thrown while connecting or reading lands in the catch blocks, which just return null, so the open handles are never closed. Even on success, whether they get closed depends on the loop body, which I should still check. I'm moving the two declarations above the try so a finally block can reach them. It closes output first, and then input. Each close gets its own IOException guard, so one failing close doesn't skip the other. The nulls cover a failure before either stream is opened. Try-with-resources would also work, but the nested shape and the existing early returns make a finally block the smaller, clearer edit.

In the completion handler, the catch for Error is currently empty. If building the result intent or finishing the activity throws, the dialog stays open and the downloaded file is orphaned. In that case I'm deleting the file at filePath and dismissing dialog when it isn't null, which matches how the else branch already handles missing or incomplete files. A test should force a mid-read exception and assert that both streams are closed. It should also trigger an Error after the download and check that the file is gone and the dialog has been dismissed.